When the ECG device sends a packet whose pulse byte is zero, meaning it has no heart rate to report, the main ECG screen still shows a heart-rate number. That number is made up at random in the 90s, so the user sees a plausible but invented reading. This misleads anyone reading the screen, especially on a medical display. The screen should instead show that no pulse is available, using "--" the same way a zero battery byte is already shown as "--%". The pet screen's handling of a zero pulse should stay as it is. A test should cover both screens.

In ECGMainActivity's packet handling, the pulse comes from readBuffer[6004] & 255. A non-zero value is written to textPulse and stored in pulseNumber. A zero value takes the else branch, which writes random.nextInt(5) + 93 under the heart-rate label. That invents a reading between 93 and 97 whenever the device has none. The battery byte right above it already has the right pattern: a zero battery is shown as "--%". I'll make the zero-pulse branch write the label followed by "--", and drop the Random instance and its import, since nothing else uses them. pulseNumber stays untouched on a zero pulse, as it was before.

For the test, I want a case where a full, valid packet with a zero pulse byte reaches the handler. The CRC-error scenario in EcgPacketRulesTest already opens each screen and leaves it stalled after a bad packet, so I can reuse that activity. I'll post a whole packet() straight to its mHandler with what = 2 and arg1 = 6016, idle the main looper so the message runs, and then read textPulse. The rate test further down already gets mHandler by reflection inline. Rather than copy that code, I'll move it into a small static handler(Activity) helper that looks the field up on the activity's own class, and use it in both places.

The expected text differs by screen. On ECGMainActivity it should be the label, a newline, then "--". On ECGMainActivityPet the test should pin the pet screen's current output, which it probably shows as "-1" for a zero pulse. I still need to check that against the pet activity's handler before relying on it, so the test records the pet behaviour rather than guessing it. Comparing the whole string, label included, catches both a return of a random number and any drift in the label text.